The folder command tests leave several rules untested, so a regression in any of them would pass unnoticed. A site-menu list command that is written to XML and read back should still ask for the same menus. A folder whose visible right (FP0010) is refused to a user's group should be left out of that user's folder list, even when the user holds another right on it. An ordinary user should be refused when deleting a folder he has no rights on, or changing its permissions. An administrator removing an entry from the trash should leave other users' trash alone.

Today the site-menu test calls CreateSiteMenuListSelectWeb directly and checks the returned folder IDs: m2 comes first, and the list also holds m1. That tests only the in-process path. A command rebuilt from XML could lose the user or menu attribute and still compile. The classification tests get a matching round-trip for CreateStatCodeSelectAllWeb, so I follow the same form here. I build the command with the command factory, call Serialize on it into a fresh CXmlJavaUtil document, and construct a CCommandSiteMenuListSelectWeb from that element with ex.Factory(). Then I run it through ex.Execute and compare the size of its CCommandResultList with the menu list I already have. Comparing sizes is enough, because the order and content are already pinned by the direct call.

The visible-right rule needs its own test. I insert a fresh user and put him in a new group with CommandGroupInsert. Then I create two public folders under parent 2. In both, the user himself holds FP0005 allowed, and the group holds FP0010, refused in the first folder and allowed in the second. Listing each folder through CommandFolderListSelect with the user's session key, and picking out names that start with V plus the allow flag, should give exactly the one named VY. Looping over "N" and "Y" and collecting both results into one list means a single equality check catches two failures: the refused folder leaking in, or the allowed one going missing. This works only if name() keeps the given prefix before a dash, which the regex relies on. That still needs a look.

In refusalsAndMissingRows the user key is already refused for item moves and the child rebuild. I add the web delete command on the admins folder, posted as CCommandFolderDeleteWeb. That type string keeps its C prefix, unlike the others, and whether the server accepts it under that name needs checking. I also add a permission update through NTExecuter.CreateFolderPermUpdateWeb, granting the user FP0001 on admins. That call reports refusal by throwing, not by returning a code. So I wrap it in try, call fail("permission granted") if it returns, and catch CNTException to compare get_sErrorCode with Command_PermissionDenide. Any other exception should simply fail the test. This needs imports of fail and CNTException.

The trash part currently checks that the admin emptying his trash leaves the user's deleted folder in the user's trash. I want CommandTrashRemove covered the same way. After the user deletes his own folder, the admin posts a remove for that user's trash entry, looked up with trashID, and gets Success. The existing assertFalse on trashID after the admin's CommandTrashEmpty then shows that neither the remove nor the empty touched the user's entry. The comment above it should cover both commands.

Everything new is test code. If any of these checks fail against the current server, that points at the command in question. Working out its fix is a separate step and belongs with that command.